The welcome screen's shine box still imports AppColors from the old theme package and calls the compose layout helper for fill-max-size directly. The rest of the UI has moved its colors to the palette package and its layout calls to shared bridge helpers, so this file no longer lines up with them. That breaks the build or leaves the welcome screen wired differently from the rest of the app. Bring the welcome shine box into line with the other migrated screens. Its look and behavior should stay exactly as they are: gradient, scale, blur and layout.

The shine box composable wraps its content in a BoxWithConstraints sized with the fill-max-size default helper on Modifier.Companion, because the gradient center depends on the measured width. Inside, it draws a Box whose modifier chain is built in a fixed order: fill size, then ScaleKt.scale with scaleX and scaleY, then the blur, then a radial-gradient background. The gradient's center packs centerX and verticalOffsetPx into one long. Both fill-size calls go straight to SizeKt.fillMaxSize$default, and the AppColors import comes from the theme package.

Other files in this migration already import AppColors from palette and send layout modifiers through bridges.FoundationLayoutBridges, for example padding$default. So the need is consistency. This file has to follow the same convention, or it will diverge from, and probably fail to compile against, the moved color object.

I will add the FoundationLayoutBridges import and point both fillMaxSize$default calls at it, keeping the arguments (Modifier.Companion, 0.0f, 1, null) unchanged so the defaulting mask still behaves the same. I will also switch the AppColors import to palette. I could keep calling SizeKt directly and change only the color import, but that would make this the one screen that skips the bridge layer. The SizeKt import may become unused, and I will check whether anything else in the file still needs it.

The modifier order must not change. Scale and blur have to stay wrapped around the fill-size result in the same sequence. The bridge helper probably delegates straight to SizeKt, and I need to confirm that rather than assume it. A test or screenshot check should show that the shine still fills its parent, sits at the same horizontal center, and keeps its scale and blur.